The Robolectric job tests each keep their own copies of the same screen helpers, and the copies have drifted apart. Passing a finished screen's result back to the screen that opened it takes three arguments in the settings steps, including an Intent that every test must capture by hand just before opening the next screen, but only two in the list-screen tests. Dialog answering and the log-in-and-wait step are also duplicated. I want one shared set of helpers with one calling form, so the settings, opinion and vote/notice tests read alike and no test has to track started intents.

Today the settings steps class carries its own dialog and result plumbing. `clickInDialog` waits until a showing dialog holds the message text, finds the button by its text with a recursive `find`, clicks it and idles the main looper. `returnResult(caller, started, finished)` asserts that the finished screen is finishing, hands its result code and result intent to the caller through `receiveResult` with the `started` intent, and idles. Because of that third argument, every flow in the settings tests calls `peekNextStartedActivity` just before `next(...)` and keeps the intent in a local such as `toSetMe`, `toSettings` or `toChange`, only so it can pass it back later. The opinion tests already call `returnResult` with only the caller and the finished screen. So the same idea exists in two shapes.

That capture step is the weak point. It has to come before `next`, which probably consumes the started intent. In the password flow two captures are alive at once, `toSettings` and `toChange`, and mixing them up would send a result to the wrong request. The caller and the finished screen already say what happened, so the helper should find the matching start itself and take only those two. That also lets every test use one name for it, and I want that name to differ from `returnResult` so no call site can quietly bind to the old three-argument form.

I am not going to keep the three-argument version next to a two-argument overload. Two forms would keep the drift going and leave the intent bookkeeping in the tests. So `returnResult` and the dialog helpers `dialogWith`, `find` and `clickInDialog` leave `SettingsSteps`. The opinion calls switch to the same shared result helper, and dialog taps in the settings tests move to a shared dialog-answering helper with the same message-and-button arguments. The imports that then go unused (`Dialog`, `ViewGroup`, `ShadowDialog`, `List`, `assertTrue`, and others) have to go too. In `ScreenTestBase` the static `login(role)` goes away for the same reason, because it is the same idea as `SettingsSteps.home`: reset toasts, log in, then wait for "登录成功". `home(role)` should come down to `loginAs(role)` plus `open(MainActivity.class)`. That only holds if the shared login or open path takes over waiting for the token login's answer, and I still need to check that in the common base before I drop the wait here.

There are edge cases to keep. The finishing check must stay in the shared helper, because several tests rely on it without saying so, for example after `tap(setMe, R.id.rl_back)`. In the nested password flow the change screen returns to settings first, then settings returns to main, and each hand-off has to pick the right request. For logout, the `isLogOut` extra on the settings result intent has to reach main unchanged, because the test then expects `SelectLoginWayActivity` with `needFastLogin` set to "true" and main finishing.

Some call sites in other files still use the removed names and have to be moved to the shared ones. These include the `returnResult` calls in the list-screen tests and any callers of `login(role)` in the vote and notice tests. I still need to go through those to find them all.

The assertions in these tests stay as they are, and that is the check. The avatar flow must still see `RESULT_OK` and the stored head image URL after returning to main. The password flow must still show the "修改成功" toast and end up logged out. The feedback dialogs ("感谢您的反馈！", "信息提交失败") must still decide whether the feedback screen finishes. Both logout paths must still start the login-way screen.